The layout builder still casts values it reads from the collection's formula map and from a layout's cached-child and float-layout maps. Those maps are probably generically typed by now, so the casts are redundant. They trigger compiler and lint warnings and make it look as though the types might not match. The now-unused import of IFormulaParser adds another warning. I'd like this file cleaned up so it reads plainly and builds without those warnings, alongside similar cast cleanups elsewhere. Runtime behaviour must stay exactly the same: same lookups, same null handling, same caching.

The file builds group, field and frame layouts. For each one it reads the "disableedit" and "disablevisible" property text. If the text is non-empty and coll.AddFormula succeeds, it looks the formula up in coll.getFormulas() by the trimmed text. It then casts the result to IFormulaParser before passing it to setDisableEdit or setDisableVisible. The child-layout lookup does the same kind of thing: it casts values from currentLayout.getCachedChildLayout() and getFloatLayouts() back to XoneDataLayout. The IFormulaParser import exists only to support those casts.

The casts don't convert anything. XoneDataLayout already extends LinkedHashMap<String, XoneDataLayout>, and the companion change in that class assigns the result of m_obj.getFormulas().get(...) with no cast. So getFormulas() is probably declared with a value type that the setters accept, and the cached-child and float-layout maps probably carry XoneDataLayout values. I should confirm those declarations in the interface and class before relying on that, because a raw Map would make dropping the casts a compile error. If the types hold, the casts only produce "redundant cast" warnings, and the import becomes unused once they go.

I'm not widening or retyping any of these APIs. The obvious alternative is to keep the casts and suppress the warnings, but that hides the fact that the types already line up. Dropping the cast is the smallest edit, and it lets the compiler check the types. The same pattern appears in nearby files: the calendar grid adapter, the cell view's row-index arithmetic, the pager adapter lookup and the file browser's list access. Those are being cleaned in the same pass, so this file fits a consistent sweep rather than a one-off.

Behaviour has to stay the same, so I'm checking the edge cases. If a formula is missing from the map, get returns null and the setter receives null as before; a cast of null never threw, so nothing changes there. The guard is still !StringUtils.IsEmptyString(strFormula) && coll.AddFormula(strFormula), so AddFormula still runs before the lookup, and the key is still strFormula.trim(). The containsKey-then-get pattern on the cached-child and float-layout maps stays as it is. Misses are still not cached, as the existing comment says. I'm not touching the control flow around any of this.

Nothing else in this file needs to change beyond removing the import. A successful build with the redundant-cast and unused-import warnings gone is the main signal. A test of layout construction would pin the behaviour down. Build a collection whose group, field and frame definitions carry disableedit and disablevisible formulas, including one with surrounding whitespace, and check that the resulting layouts hold the same formula objects as the map's entries. Then call the child lookup twice for a nested and a float property and check that both calls return the same instance.